The reworked feed screen now sends actions for reloading the feed, focusing a video, reporting the focused video's frame size, showing the player in a card's view, and leaving the screen. The shared feed player holder cannot yet serve these. It should be able to forget saved positions when new items arrive, reset playback state without losing the sound setting, record which video is loaded, and store the frame size. It should also move the single player from one card's view to another so only one view shows it. Without this, the feed cannot drive its autoplay player.

PlayerHolder keeps a MutableStateFlow of PlayerState. The one update visible today writes new playback progress with a compareAndSet loop over PlayerState.copy$default, using mask 126. In that mask a set bit keeps the current field and a clear bit takes the passed value, so 126 replaces only the first field, the map of saved positions. The view model probably needs several more updates of the same kind, and each has to be atomic against concurrent writers. So I follow the same retry loop rather than calling setValue directly.

Clearing saved positions reuses mask 126 with an empty HashMap. Recording the loaded video needs two fields replaced together, currentMedia and previousVideoId, and both take the same id. Mask 91 leaves the third and sixth bits clear, which does exactly that, and I note the mask in a comment because the number is opaque. The frame size is the seventh field, so mask 63. Resetting the state differs from the others. I build a fresh PlayerState through the defaulting constructor with mask 125, which supplies only soundEnabled. The player keeps its volume across the reset, so the flag has to stay in line with what the user hears.

Attaching a view reads the previous view from playerViewRef. If that view still exists and is a different view, I set its player to null, then give the player to the new view and store a new WeakReference. There are two edge cases. Attaching the same view again must not detach it. A previous view that has already been collected leaves a null reference, and I simply skip it.

The view model still needs a look so that each new FeedAction reaches the right method. The full-screen opener now reads loadingVideoId and positionOf from the state flow. A test should check the following. Each update changes only its intended fields. The reset keeps soundEnabled and defaults everything else. Recording a video sets both currentMedia and previousVideoId, and a null id clears them. Moving the player to a second view clears the first view's player, while re-attaching the same view leaves it bound.